The web-view activity reaches its own handler through a public static accessor that takes the activity instance. From its own inner callbacks, this adds needless indirection and exposes internal state publicly. It should use its own field directly, consistent with the sibling activities being tidied the same way.

CertWebViewActivity has a public static getHandler(CertWebViewActivity) that only returns app.handler. Its only uses I know of are inside the anonymous WebViewClient, in both shouldOverrideUrlLoading overloads. There it posts a Runnable that builds an Intent when the URL starts with "uid:". Anonymous inner classes can already read the outer instance's field, so the helper adds nothing and makes the activity's handler reachable through a public static. I'll delete the accessor and call handler.post directly in both overrides. The same cleanup is going into ExternalWebViewActivity, LoginWebViewActivity and SetAddressActivity.

Behaviour doesn't change. The same Handler gets the same Runnable for the same "uid:" URLs, and nothing about when handler is assigned changes. Because the accessor was public, I still need to search the project for outside callers before removing it. A test should check that a "uid:" URL still fires the posted Intent logic through both overrides.